Swipe-to-delete and long-press drag in the list are gated the wrong way round. Swipe works only while a refresh is running or a filter is active, and drag is off then but on otherwise. Each gesture should work in the opposite state from the one it does today.

In SwipeDeleteCallback, isItemViewSwipeEnabled and isLongPressDragEnabled both switch on mode. In mode 0 they check AppGlobals.isRefreshing together with AppGlobals.columnCount == 2. In every other mode they check AppGlobals.hasActiveFilter. The two methods carry opposite conditions. Swipe is allowed only when refreshing, or filtered, and drag only when not. The wanted behaviour is the reverse, so the guards were simply put on the wrong methods.

The smallest fix is to swap the negation between the two methods. Swipe takes the negated checks and drag takes the plain ones. The columnCount == 2 condition stays on both in mode 0. The methods stay mutually exclusive, only inverted. Rewriting the switch or merging the methods is not needed. A test should set each mode with isRefreshing and hasActiveFilter both true and both false. It should pin that swipe and drag are never enabled at once, and that in mode 0 neither is enabled when columnCount is not 2.